The nearby stops screen is in a broken state. It imports its section tap listener from a package name the rest of the app does not use. Its reactive calls go through short, unclear method names instead of the normal subscribe and scheduler calls used elsewhere. It reports arrival updates to the notification service through a call that does not match how pairs get monitored. On top of that, the periodic arrival-time refresh keeps running after the screen is paused. I want the screen to build and behave like its sibling screens, and to stop refreshing while it is paused.

Right now NearbyStopsFragment imports SectionTapListener from `listeners`, while the sibling fragments import their listeners from `listener`. The location connection, location updates and both arrival-time fetches end in a call named `.i(...)` with success and error lambdas. The fetches also chain `.g(r6.a_2.a())` and `.k(m7.a_2.b())`, and I can't tell what those do by reading them. When a single arrival comes back with a next bus, the fragment calls `NotifyService.onArrivalUpdated` with the data/stop pair.

The neighbouring screens, ServicesFragment and ServiceAndStopMapActivity, are being moved onto plain RxJava: `fetchArrivalTimes(...)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`. I'll use the same shape here, with fully qualified scheduler references as those files have them. That way every fetch site reads the same and the network work clearly runs on io with results on the main thread. The static callbacks like `onArrivalsLoaded` and `onLocationFailed` stay as they are. Only the chaining around them changes, so the behaviour on success and error doesn't move. I'll rename `.i` to `subscribe` on `observeConnection()` and `observeLocation()` too, and leave the scheduling of those two alone.

For the notification hook, I'll point the call at `NotifyService.addMonitoredPair` with the same Pair of data and `w.nearbyList[position].first`. The existing `result.nextbus != null` guard stays, so only results that carry a next bus register a pair. I still need to confirm that NotifyService exposes that name and takes the same Pair type.

The refresh leak is the real behavioural fix. The fragment implements EtaRefresher, and nothing stops auto refresh when it is paused. I'll add an `onPause` override that calls `super.onPause()` and then `EtaRefresher.EtaRefresherHelper.stopAutoRefresh(this)`. I could lean on `onStop` alone, but pause comes first and covers cases where the fragment is partly hidden. The helper may be called again from onStop, so I should check that stopping twice is harmless. The helper probably just removes the runnable from the handler. EtaRefresher itself seems to be changing to property members in other files (`lastReloadTime`, `handler`, `refreshRunnable`), so I need to check how this fragment implements those members and adjust if needed.

A test should pin down a few things. After onPause, no refresh runnable fires. An arrival fetch runs off the main thread and delivers to the success callback on the main thread. A result with a next bus registers a monitored pair, and one without does not.